The WeChat share calls in PostActivity call `shareWebPage`, but the WeChat share helper spells the web-page sharing method `shareWebpage`. Both post-sharing paths, the plain one and the one that finishes the activity afterwards, need to call it under that name so the build works and sharing behaves as before.

PostActivity has two WeChat share paths. Both build `shareUrl` through `ApiClient.getShareUrl(0, tid, threadId)`, wrap it with `QqShareHelper.buildShareLink(1, shareUrl)`, and then call `weChatShareHelper.shareWebPage` with the link, `musicInfoAddTitle`, `postContent` and `compressedBitmap`. The only difference between them is the callback: one passes `PostShareDialogCallback`, the other `PostShareDialogCallbackWithFinish`. The helper class probably renamed this method to `shareWebpage` in another file. If so, these calls no longer resolve.

I only change the method name at both call sites. The arguments and callbacks stay exactly as they are. I could instead add a `shareWebPage` alias inside the helper, but that would keep two names for one method. It is better to update every caller to the single new spelling. I still need to search the rest of the project for any other `shareWebPage` callers. A compile check is the main verification. Beyond that, a manual share from each path should still open WeChat and, where expected, finish the activity.